The padding helpers in UiHelpers2 have names that mislead anyone reading the screens that use them. The symmetric-padding helper takes a trailing integer that marks which arguments are left at their defaults. Its name does not say this, so a call like `paddingSymmetric(companion, 16.0F, 0.0F, 2)` looks as if it sets vertical padding to zero on purpose. The all-sides helper also uses a different name from the usual single-value padding call. I want these helpers named for what they actually do, with no change in layout or behaviour, so that screen code reads correctly.

Today every screen in this area builds its padding through two helpers on UiHelpers2. The first, `paddingSymmetric`, takes a modifier, a horizontal value, a vertical value and a trailing int. In this file that int is always 2, with 0.0F passed for the vertical slot. Elsewhere, `paddingSymmetric(none, 0.0F, 20.0F, 1)` passes 0.0F for the horizontal slot and 1 as the int. The second helper, `paddingAll(modifier, 16.0F)`, pads a modifier by one value, here 16 on every side according to the footer comment in FooterContentLambda.

The problem is only how these read. The trailing int is probably a bitmask of omitted parameters: 2 means the vertical value is not supplied, and 1 means the horizontal one is not. That makes the 0.0F next to it a placeholder, not a real choice. Nothing in the name `paddingSymmetric` tells a reader this. The title, description, subtitle and action modifiers in ComposeScreens4 all look as if they pin vertical padding to zero, and that is misleading. One caller in ComposableLambda5 already names its local `modifierPaddingDefault`, which shows the wrapper is really the defaults-filling variant. `paddingAll` is less wrong, but it breaks from the plain single-value `padding` form that people expect.

So I am renaming, not reworking. The symmetric helper becomes a name that says it is the default-argument variant, and the uniform helper becomes plain `padding`. I am not dropping the mask and passing explicit values at each call site. That would mean deciding what the omitted defaults really are and restating them in dozens of places. If any default is not zero, that rewrite would quietly change spacing. A pure rename keeps every argument, including the mask values 2 and 1 and the 16.0F, 24.0F and 8.0F amounts, exactly as they are. Rendered output therefore cannot move.

The edge cases are mostly about the rename itself. I need to check that UiHelpers2 does not already have a `padding` overload with a compatible signature. If it does, the renamed method could clash or resolve to the wrong method at call sites that pass a float. The mask-1 callers, the row and badges modifiers in ComposeUtils10, must keep their first float as the placeholder. Only the method name changes at those calls, not the argument order.

The rename reaches well beyond this file. The definitions in UiHelpers2 change, and so does every caller: ComposeUtils10, FooterContentLambda, ComposableLambda5, ContentLambda33 and further screens. I will search the whole project for both old names so that none are left behind. Any remaining old reference should fail to compile, which makes missed spots easy to find. Comments that describe padding behaviour, like the one in FooterContentLambda, stay accurate because the behaviour does not change.

For tests, the useful check is equivalence. `padding(m, 16.0F)` should produce the same modifier chain that `paddingAll(m, 16.0F)` did. The symmetric default variant with mask 2 should apply the given horizontal amount and leave vertical at its default. With mask 1 it should do the reverse. A screenshot or layout assertion on one affected screen, such as the welcome promo title and description with 24 horizontal padding, would confirm that nothing shifted.